The `weatherPattern` field of `ApiUrlData` is saved, compared and printed, but callers have no way to read it. The weather pattern URL needs to be readable from the API config. Separately, the OAuth2 authorize URL sends a redirect URI the app doesn't use. It should send `news-app://authorized` so the sign-in redirect comes back to the app.

`ApiUrlData` stores many endpoint URLs. A few of them have no getter, and `weatherPattern` is one, so code that needs the weather pattern URL can't get it. That field is still part of equality, hashing, toString and the saved JSON. So I only add a plain getter, `getWeatherPattern`, next to `getNameDayToday`, and leave the field itself untouched. Removing or renaming it would change the stored JSON. The class comment lists the fields that lack getters, so `weatherPattern` has to come off that list.

The authorize URL built in the companion sends `redirect_uri=newsreader-app://authorized`. It should send the `news-app` scheme instead. The token exchange through `AuthApi.requestToken` also takes a `redirect_uri`. OAuth2 servers usually require that value to match the one from the authorize step, so the caller's value probably needs a look. The manifest's intent filter scheme also needs checking. A test should pin down the full authorize query: `response_type`, `client_id`, the new `redirect_uri`, `state`, `scope` and `darkmode`. It should also check that `getWeatherPattern` returns the parsed value.